The expert-mode system preference test checks the settings screens and the UI mode selection. It never checks that the excluded addresses set there actually keep traffic out of the tunnel when the client connects. A preference that saves fine but never reaches the VPN would go unnoticed. The test should connect from the expert client after the settings are made and confirm that those addresses are excluded from the tunnel.

Today the test drives the expert client's preference fragment. It types, picks and clicks preferences, then opens the UI mode selection and asserts that expert mode is chosen. The excluded addresses are probably entered earlier in the test, but nothing follows them to the point where the VPN interface is built. Reading the saved preference back, or the processed configuration in vpnPrefs as the expert client test does for proxy lines, would only prove the value was stored or written out. It would not prove the tunnel leaves those routes out. So I want to observe the VpnService builder itself. I'll use a Robolectric shadow, RecordingVpnBuilder, registered through @Config(shadows = ...) on the class, which records the excluded routes in a list.

The recorded list is probably static, so it can carry entries from other tests. I clear it just before connecting. To connect, I tap the navigation view's fourth child, which I expect is the connect control; that is worth a quick look. I then pass the VPN permission step with allowVpn and use waitFor until client.vpnService.connected. The assertion pins the exact list and order, "10.0.0.1/32" then "10.0.0.2/32". That checks that each address becomes a single-host route and that none is dropped or duplicated. It needs imports for allowVpn, waitFor, List and Config, and the shadow class has to exist in the host package.